The content-info parsing in ContentImpl contains leftover noise: a catch block wraps its logging and rethrow in a redundant extra brace block, and the parser assigns the new object to a local only to return it. Clean this up so the parser reads plainly, without changing behaviour.

In the ParseException handler for the updated date, the Log.e call and the rethrow sit inside an extra pair of braces that serve no purpose. At the end of parsing, a ContentImpl is built into contentInfo and immediately returned. Both forms add noise and make readers wonder whether something was intended there. I flatten the catch body and return the constructor call directly. This matches the same tidy-up elsewhere, such as requestContentList and requestContentInfoByTitle in ResourceListDownloader, so the code stays consistent across the project.

Behaviour must not change. The same message is logged and the same ParseException is rethrown. The updated date is still truncated to whole seconds. A missing or non-numeric size still throws JSONException from getLong with no log entry. Existing parsing tests should keep passing: a valid object yields the same fields, and a bad updatedAt still throws ParseException.